The Tableau home screen composable no longer builds. It calls the Following and Browse screens with parameter names and callback types they no longer accept: Int ids and Int error codes where the screens now hand back the tapped item, a submetric id string, or the error itself. The fragment that hosts the Following screen has moved to the new names. The home screen should do the same, passing its state, toast messages and callbacks through with types that line up, so the module compiles again and taps and errors reach the caller with real data.

Right now TableauHomeScreen passes followingUiState to FollowingScreen as uiState, its toast as toast, and its handlers as onFollowingItemClick, onFollowingRefresh, onFeedRetry and onFeedError. FollowingScreen takes state, toastMessage, onMetricCardClick, onRetry, onToastDismiss and onMetricInsightClick. Its card click now gives a BasicInfo and its insight click gives a submetricId String. The Browse branch calls a lowercase browseAssetScreen with searchQuery, assets, sortOption, toast, onFilterChange and similar names. From the compile errors I expect BrowseAssetScreen to take query, browseList, selectedSortOption, toastMessage, onQueryChanged, onSortChanged, onAssetClick, onRefresh, onDismissToast and onAppendError. I still need to check its exact signature. So the cause is plain drift: the child screens were renamed and retyped, and this caller never followed.

I could put small adapters inside TableauHomeScreen that turn the new payloads back into Ints. I won't. An Int id loses the BasicInfo and BrowseAsset objects the caller probably needs for navigation, and an Int error code throws away the Throwable. Changing the screen's own parameter types carries the real data upward. onFollowingItemClick becomes (BasicInfo), onBrowseItemClick becomes (BrowseAsset), onBrowseError becomes (Throwable), and onFollowingError becomes (submetricId: String). That means importing BasicInfo. BrowseAsset is already imported.

Some of the outer parameter names no longer fit what they are wired to. onFollowingRetry ends up as onToastDismiss, onFollowingError as onMetricInsightClick, and onBrowseRetry as onDismissToast. I'm keeping TableauHomeScreen's own parameter names for now so the fix stays a signature alignment. I'll note that this pairing needs a follow-up look: a retry handler wired to a toast dismiss is probably not the behavior anyone wants. Every caller of TableauHomeScreen, plus any previews, must move to the new lambda types. The fragment already calls FollowingScreen directly with the new names, so its wiring is a useful reference. The other home-screen callers still need checking.

For tests, a Compose UI test should check that tapping a following card calls the outer click lambda with that card's BasicInfo. It should also check that tapping a browse asset passes the same BrowseAsset object, and that a paging append error reaches onBrowseError as the original Throwable. A test that the toast dismiss and the pull-to-refresh on each tab call the intended outer handlers would flag the wiring question above.